The default frame-clock context in CompositionLocalDefault builds its own AndroidUiDispatcher from a Choreographer and a handler made by an unclear helper from an image-loading library. The default should instead use Compose's shared main-thread dispatcher and its frame clock. The path-measure default should be Compose's Android PathMeasure. Neither default should depend on unrelated library internals.

Today the frame-clock branch gets a Choreographer, either directly on the main thread or through runBlocking on Dispatchers.Main. It then gets a Handler from e_2.h, whose purpose is unclear, and calls the AndroidUiDispatcher constructor itself. That constructor is probably not meant to be called from outside Compose. It also produces a separate dispatcher with its own frame clock, not the one Compose uses for the main thread. I'll take the interceptor out of AndroidUiDispatcher.Main and cast it to AndroidUiDispatcher. The dispatcher.plus(dispatcher.frameClock) line stays the same, so the clock can still be looked up under its own key.

I'll swap the handler helper for HandlerCompat.createAsync on the main looper. PlatformPathMeasure becomes an alias of androidx.compose.ui.graphics.AndroidPathMeasure, so existing uses keep compiling. The choreographer and handler locals look unused now, so they still need a look. A Robolectric test should check three things: the context's ContinuationInterceptor is the same object as AndroidUiDispatcher.Main's, a MonotonicFrameClock is present, and PathMeasureDefault returns a PathMeasure.